After switching an incoming or outgoing balance detail screen to the bill-to (payer) view, the header stock sums do not reflect the payer's figures. Switching the view should always produce a report that matches the chosen mode, so the displayed balances are correct.

Today `setFilterByBillTo` stores the flag and calls `setBillToReport` on `financeReportOperation`, which is the report already loaded. Then `load()` fetches a fresh `FinanceReport` from `objectStorage` using `billToCriteria` or `soldToCriteria`, and replaces it. So the mode lands on the report that is about to be discarded. The newly fetched report is left with whatever bill-to setting it came with, which is probably not the one just chosen. The header sums are then computed in the wrong mode. The comments even admit the ordering dependency on `init`.

The clean fix is to set the mode where the report is created. Right after the fetch in `load`, I call `setBillToReport(filterByBillTo)`, and I drop the call from the setter. This also removes the need for a prior `init` to avoid a null report in the setter. The outgoing transformer has the same flaw and needs the same change. A test should init both transformers, toggle bill-to off and then on, and assert that the incoming and outgoing stock sums are the payer's values.